The generated view-binding classes, including the one for view_feature_bottom_tab_layout_v2 and the popup feature-select bindings, find their child views through a project-local helper with an unclear name instead of the standard androidx view binding lookup. This makes the bind code harder to read and keeps those classes tied to an odd in-house utility. We want every binding's bind method to use the standard library lookup. The order of checks, the missing-id failure and the cast behaviour should stay as they are, so the bindings are plain and easier to maintain.

Each bind method has a labeled block, missingId. Inside it, every required id is assigned to id in turn, the view is fetched with CompositeHashes.findView(id, rootView) and cast to its declared type such as AppCompatImageView, LinearLayout, AppCompatTextView or ShadowView, and a null result breaks out of the block. The comments say a present view of the wrong class throws ClassCastException at the cast, before the null test, and that a missing view ends in the missing-id message. I want to keep that structure exactly. Only the lookup call and the import change.

The need is the dependency itself. CompositeHashes has an unclear name, and it sits beside BindingHolder in the unnamed package, while androidx.viewbinding.ViewBindings.findChildViewById does this job in the standard library. I could rename the helper or inline rootView.findViewById, but either one keeps a custom path where the library already has the right call. The library call takes its arguments as (rootView, id), the reverse of the current helper. Because one is a View and the other an int, a missed swap should fail to compile rather than misbehave.

The edge case I need to check is how the two lookups differ. findChildViewById searches the children of a ViewGroup root and does not match the root view itself. If any required id is on the root, or if CompositeHashes.findView matched it, bind would start failing. I still need to compare findView against it and check the layouts. The same rewrite has to go into every binding class that imports CompositeHashes, not only this one, so I'll grep for remaining callers. I also need to confirm the viewbinding artifact is on the module's classpath. If nothing else uses the helper afterwards, it can probably go.

A test should inflate each layout and check that bind returns a binding whose exposed fields, such as the keyboard views here, are non-null. It should drop one required id and check that the missing-id failure names that id. Because the checks run in order, it should also confirm that the first missing id is the one reported. Last, it should replace one view with another class and check that ClassCastException still comes from the cast.